The old app storage singleton is being retired and its callers moved elsewhere. The user auth model still reads the device identifier from it in each of its constructors, which blocks removing it. The auth payload's device block should keep carrying the same identifier, so the server keeps recognising the device across login, signup and two-factor flows.

Today every constructor in UserAuthModel that builds mDeviceModel passes AppStorage.getInstance().getDeviceId() as the first DeviceModel argument, alongside Build.BOARD, the MobileDeviceHelper token and getPushToken(). Other callers across the project are moving off AppStorage, mostly to a renamed storage singleton for preferences, pro mode, the API key and sharing checks. This class is one of the remaining references to the old class. I'm taking the device identifier from AdapterRegistry, which the project already uses for database adapters, through a getDeviceToken accessor. I'm not taking it from the new storage singleton, because the device identity probably sits with the registry now. I still need to confirm that it returns exactly the value getDeviceId used to return. If the identifier changed, the server would likely treat existing installs as new devices.

All three constructors get the same substitution and nothing else in them changes. I swap the import from AppStorage to AdapterRegistry. I also need to check that AdapterRegistry is initialised wherever these models can be built, including early auth screens and parcel restoration. A test should build the model through each constructor and assert that the device block's identifier matches the registry's value. It should also check that the identifier stays stable across repeated calls.